The settings store, the file-path setup and the activity stack each find the application on their own. They attach whatever context they are handed, or look up the running application through reflection, and they register lifecycle callbacks whenever a new application shows up. I want the application to hand itself over once, at startup. Every store should then use that one application, so reads and writes no longer depend on which context a caller passes.

Right now ShareDataManager.preferences(context) calls MActivityManager.attach(context) before each read or write. The readers pass null, so they depend on getAppContext(). That method finds the current application reflectively through ActivityThread.currentApplication and calls attach. attach clears the activity list and registers a new anonymous callback set whenever the application object changes. It also adds activities in onActivityStarted to catch ones created before registration. StorageManager.initFilePath does its own attach as well. The setup is lazy and spread over several places, and it relies on a reflective lookup.

I'll give YSApplication an onCreate that calls MActivityManager.init(this). MActivityManager then implements the callbacks itself and simply returns that application. ShareDataManager.preferences() takes no argument. The Context parameters on save and delete stay so callers keep compiling, but they go unused. The catch is ordering. getAppContext() returns null until init has run, so any store touched before Application.onCreate would fail. Other entry points, such as content providers or other processes, still need a look. A test should check that reads and writes round-trip after init, whatever context a writer is handed, and that each created activity joins the stack exactly once and leaves it when destroyed.